ImageCompressor calls its helpers through short, meaningless names such as `br.t_2`, `x6.f_2` and `gr.f_2`. Nobody reading the code can tell which library each helper belongs to. The same kind of names show up across the app, for collections, navigation, coroutines, data binding and the GraphQL operations. I want these calls to point at readable library classes, so the code is easier to follow, review and maintain. Behaviour must stay exactly as it is.

ImageCompressor uses more than three opaque helpers today, and three of them get readable names here. It calls `t_2.F0(compressed)` to turn the list of compressed files into its return value. It calls `x6.f_2.n(uri)` to get a `java.io.File` from the scaled image's Uri. It calls `gr.f_2.o(...)` on every exit path of the stream copy, with the stream and either the caught throwable or null. That last one is probably a close-with-cause helper. I plan to name the classes these calls really live on: `kotlin.collections.CollectionsKt` for the list conversion, `androidx.core.net.UriKt` for the Uri-to-File step, and `kotlinx.serialization.SerializersKt` for the close calls. The member names `F0`, `n` and `o` stay as they are, and so do the arguments and control flow. I could also rewrite these calls as plain Java, such as try-with-resources or a manual list copy. I'm not doing that here, because it would change how a failure during close is handled, and the aim is only to make the code readable.

The same renaming runs through other files. RoutineLogMutationFragment, CheckInIntroAdapter and the Apollo query and mutation classes get their own readable types and method names. Before relying on `SerializersKt.o`, I still need to check that it is really the close helper, and that each named class exposes members with these exact signatures. Any mismatch shows up at compile time. Tests should cover three things. The compressor still returns the same list of files. The copied file still comes back when closing the input fails with an IOException. Non-IO exceptions from that close still propagate.